On the profile screen, once one profile has been saved successfully, a later save in the same visit appears to reuse that earlier success. If the server refuses the later save, the edit form may close anyway. Each save should respond only to its own server answer, so a refused save keeps the form open for correction.

Today editAndDeleteProfile renames one profile to Kiddo, waits until the screen shows "Kiddo", and checks that the second profile reads "Kiddo/avatar4.png/en/none". It then opens Somchai's card through button_edit_profile_pic and deletes it. Every save in that flow succeeds, so nothing checks what a failed save does after an earlier success in the same visit. My guess is that the activity keeps state or a listener from the first save, so a later refusal is still handled as success. I need to check the save handling in the activity to confirm where that state lives.

I want to extend this test rather than write a new one, because the problem only appears once a first save has already succeeded. The simplest way to make the server refuse is to take Somchai out of the "profiles" array in the user state. I then click btn_save, let the loop run for 1000 ms, and assert that et_nickname is still shown. After that I put Somchai back so the existing delete step and the final list check still hold. This needs no new failure switch in the fake backend.